In the matched boundary condition with the K1K2 option or a frequency analysis, the extra tangential-Laplacian term in the weak form is scaled wrongly: it divides by c_c times the wave-number sum instead of carrying the factor i over that sum. The weak expression should gain the correct i factor and drop c_c so the matched boundary is consistent.

In MatchedBoundaryVariables, the weak term starts from keq_sq plus k1·k2, times i, times p and its test function, divided by the wave-number sum. When K1K2Option is active or the study is a frequency analysis, it adds the tangential Laplacian term built from p.a(model.j()) and p.b().a(model.j()), but that term is divided by c_c·sum. The formulation wants that term multiplied by i and divided only by the same sum, with rho_c presumably applied elsewhere. So c_c should not appear and the i factor is missing. The fix is to apply e("i") and then g(sum), matching how the first term is built, rather than keeping the c_c product.

The modal radiation boundary equation builds the same expression, so its soundSpeedTerm also has to change: i in the numerator, rho_c times the sum in the denominator. A test should check that the matched output now contains "dtang(test(p),z))*i)/(solid.rho_c*(solid.k1+solid.k1))". The frequency case also takes the changed term and then still multiplies by delta.